The list screen's header field and constructor parameter are typed as ListHeaderBinding, but the layout now includes a comment-edit block as its header. The binding class should expose the header with the type that matches the included layout. Otherwise code using the header sees the wrong fields and may fail to compile or cast.

ListScreenBinding declares headerView as a final ListHeaderBinding and takes a ListHeaderBinding in its protected constructor, next to appBar, avatarView, rootLayout, listView, progressBar and toolbar. The header view is now inflated from the comment-edit layout. So the field type no longer matches what the concrete binding passes in. Callers that reach the header's children through this field would see the wrong set of views. The fix is to retype both the field and the constructor parameter to CommentEditBinding. The cast should not be moved into callers; the abstract binding is the contract callers code against. The parameter order stays as it is, so only the type changes.

The concrete implementation that calls this constructor probably still builds a ListHeaderBinding from its bindings array. It has to create a CommentEditBinding instead. Any code that reads headerView's old ListHeaderBinding fields needs a look too. A test should inflate the screen and check that headerView is a CommentEditBinding whose views are non-null.